The accessor for the logged-in user's id is called `getUserId_2`, and that name says nothing about what it returns. Ownership checks and user-scoped requests across adapters, activities, fragments and tests all rely on it. The call sites should read clearly as "the current login user's id", and their behaviour should not change.

In this adapter, `getUserId_2()` is used in two places. It decides whether a vote belongs to the current user, which shows and wires the delete button. It is also passed as the user id to `chooseVoteOption`. The `_2` suffix is unclear, and it invites confusion with other user-id getters. The same call appears in VoteAdapter, CommentAdapter, ImageTextAdapter, the crowdfunding fragments and detail activity, ColumnDetailActiity, and a test helper. I'm renaming the accessor on App to `getLoginUserId` and updating every caller in the same pass. A rename on App is cheaper and keeps one source of truth. The alternative, a new wrapper that keeps the old name alive, leaves two names for one thing.

Only the name changes. Null-sensitivity stays as it is: `vote.getUserId().equals(...)` still requires a non-null vote user id. ImageTextAdapter's `==` against `Integer.valueOf(...)` stays as well. I still need to grep for any remaining `getUserId_2` references in files I haven't opened. The existing MeJobsTest lookup by `userid` should keep finding the local user, as long as the renamed accessor returns the same value.